When Firebase hands the app a refreshed messaging token, the server has to learn the new value, or pushes stop arriving. A new token should be saved and a background sync started, but only when auto-sync is enabled. A token that matches the saved one apart from letter case should count as unchanged and should not start another sync. This behaviour needs a test so it cannot drift.

MyFcmListenerService.onNewToken is where the fresh token arrives. The saved token lives in AppPreferences under "UFT_WEROIGER", and auto-sync is gated by "PREF_AUTO_SYNC_JN". Starting a sync is probably done through SyncLauncher, which seems to need that flag now, since BackgroundSyncTest has to set it before calling startAutoSync. I need a visible sign that a sync started. The pending request flag read by isUserAskSyncJ does the job: it is set beforehand, and a started sync clears it. So the test enables auto-sync, saves "tok-1", and sets the flag. It then sends "TOK-1" and checks the flag is still set, because the comparison must ignore case. It then sends "tok-2" and checks that the new token is saved and the flag is cleared.

Starting a sync from a Robolectric test goes through JobIntentService. That class keeps its work queues in a static map tied to whichever JobScheduler it saw first, so state leaks from one test to the next. MainDb.forgetWorkQueues clears that map. BackgroundSyncTest and GeolocationServiceTest call it so each test starts from a clean queue. I still need to check whether this test class needs the same reset in its setup.